The sticker group detail board does not build or run as it stands. Its image calls and its theme colour lookup use names that do not match the image library or the theme class in the project, and it reads the sticker group from the launching intent in a way that does not fit how callers pass it. When a sticker group is opened, the grid should list the group's name and stickers. Pressing a sticker should show a large preview, with a tinted placeholder while it loads or if it fails. The back button should keep working. Without this, users cannot browse sticker packs.

The board loads each preview with calls such as `Glide.v(...).p(url).a(...).H0(image)`. The options are set with `c0`, `n`, `k()` and `p(x0.b.PREFER_ARGB_8888)`, and the disk strategy is imported from `z0.DiskCacheStrategy`. These names are unclear and do not resolve against the Glide API the project compiles with. The new group detail adapter, for example, uses plain `Glide.with(image).load(url).into(image)`. `ThemeManager.getInstance().getColor(...)` has the same problem: the theme class exposes its colours through `getThemeColor`. `onCreate` reads the group with `getParcelableExtra`, but the test puts a `Sticker2.StickerGroup` straight into the intent with `putExtra`. That compiles because the group is Serializable, so a Parcelable read would come back null or the wrong type.

I will rewrite both preview paths in the public Glide API. That means `with`, `load` and `apply` with a `RequestOptions`, then `placeholder` and `error` both set to the tinted `placeholder`, `format(DecodeFormat.PREFER_ARGB_8888)` for full-colour sticker art, and `into`. For the disk strategy I pick `DiskCacheStrategy.DATA`, so the downloaded sticker bytes are reused across the small grid and the large preview. The popup path also gets `dontAnimate()`, so a preview that appears under a held finger does not fade in. I considered keeping a shared options object for the two paths, but they differ by the animation flag, and a local change keeps the step small. The group is read with `getSerializableExtra` and cast to `Sticker2.StickerGroup`. When the extra is absent this gives null, not a crash, and `containsSticker` still defaults to false.

The board also leans on pieces that have to exist elsewhere. It needs `DrawableUtils.getTintedDrawable`, which must mutate its drawable so the shared one keeps its colour. It needs board and top-bar heights in `FunLayoutSizes`, an `onBackPressed` hook on `BoardModule` that `InputController.handleBack` consults before closing the board, and a `MojitokGroupDetailAdapter` that puts the group name in row zero and the stickers after it.

A Robolectric test should pin the behaviour down. It shows the board with a two-sticker group and checks a 4-span grid with three children, the first reading "Cats". Clicking a sticker must show a popup and stop vertical scrolling. An ACTION_UP on the detail container must dismiss the popup and allow scrolling again. Finally, the back button must bring the input board back.